The MCQ response mapper uses loose response-handling extension helpers. The Phase mapper and other response-handling call sites are moving to one shared, clearly named handler. Update the MCQ mapper to match, keeping its behaviour: a rejected response must still throw before any body text is read.

Today `McqResponseMapper` takes `result.response()`, calls `validateResponse()` on it, and then returns `getRawResponse("MCQ")`. The comment depends on that order: validation runs first, so a rejected response throws instead of giving text. `PhaseResponseMapper` is switching to `ResponseHandler.throwIfUnsuccessful` and `ResponseHandler.extractBody`. I want the MCQ mapper to make the same switch, so both mappers share one entry point and the old extension imports can go. I'm not adding a separate wrapper, because that would split the two mappers again.

`result.response()` can be null, and `extractBody` appears to take a non-null response, so I pass `response!!`. That is only reasonable if `throwIfUnsuccessful` rejects a null response. I still need to check that, or a null response will end in an NPE rather than the intended error. Tests should pin down three things: an unsuccessful response throws without the body being read, a successful one returns the raw body text, and a null response fails through the validation path.